When the application is closed while minimized, it reopens minimized and its saved position and size get overwritten with the minimized window's bounds. It should reopen restored, at its last normal bounds. Also, selecting a menu tree node should swap only the shown panel, keeping the scrolling content area intact.

When the frame is closed, its current extended state is written to "core.FrameState" unchanged. So if it is closed while iconified, the ICONIFIED bit is stored and the next start comes up minimized. The guard around saving the bounds only compares the state with Frame.MAXIMIZED_BOTH for equality, so an iconified frame also writes its x, y and size. Those values are probably meaningless off-screen figures, and they replace the last good normal bounds. I will mask ICONIFIED out of the stored state and skip saving the bounds whenever that bit is set. Masking, rather than skipping the state save altogether, keeps a frame that was maximized before being minimized reopening maximized. That combined state is not equal to MAXIMIZED_BOTH, so the ICONIFIED test is what protects its bounds.

In valueChanged, content.removeAll() is called before setContent. Since content has a getViewport(), it is a scroll pane. Calling removeAll on it strips its viewport and scrollbars instead of just the old panel. Clearing only the viewport keeps the scroll pane working. I still need to check that setContent puts the new panel into that viewport. A test should confirm that closing while iconified, and while maximized and iconified, stores the state without the ICONIFIED bit and leaves the saved bounds untouched.